The player-selection binding class does not line up with the standard AndroidX data binding base class. Its constructor takes a parameter type with an unclear name. It builds its view array in a statement before the superclass call, which Java rejects. Its overrides use short names that are also unclear (D, F, J, N, K), so they override nothing the framework calls. I want this class, and the sibling binding implementations, to compile and behave as ordinary data binding implementations, so the views are wired correctly and rebinds are scheduled by the framework.

Right now PlayerSelectBindingImpl takes a c_2 and a root view. It declares a local array from ViewDataBinding.I(root, 4, idToIndex) and only then calls super with slots 3, 2 and 1 cast to MaterialButton, RecyclerView and AppCompatTextView. After that it clears the tag on the LinearLayoutCompat at slot 0, sets dirtyFlags to 1 and calls K(). Java does not allow a statement before super(...), so this cannot compile as written. The overridden methods D, F, J and N, and N's BaseViewModel parameter, do not match the signatures ViewDataBinding actually declares.

My fix is to take DataBindingComponent in the public constructor and have it delegate with this(...) to a private constructor that receives the Object[] from mapBindings(binding, root, 4, null, idToIndex). That is the usual shape for binding implementations. The array is computed once, as an argument, and the private constructor can then index it freely in its super call. I could instead inline mapBindings into each super argument, but that would map the layout three times. The reversed slot order into super stays exactly as it is, since the superclass takes the button first.

The overrides become the real framework methods. executeBindings and hasPendingBindings keep their bodies. onFieldChange uses the framework parameter order (int, Object, int). setVariable takes an int variable id and an Object, keeping its current body. K() becomes requestRebind(). invalidateAll is abstract in ViewDataBinding, so I add it: it sets dirtyFlags to 1 under the lock and requests a rebind. The BaseViewModel import is then unused and goes away.

The same treatment applies to ThumbnailBindingImpl, RecyclerRowBindingImpl, FilterBindingImpl, HomeBindingImpl and the other binding classes. FilterBindingImpl passes the component last to its superclass, so its argument order must be kept. PlayerSelectBinding's own constructor probably has to accept DataBindingComponent too, and that needs a look. A test should inflate the layout and check that each field is the view with the matching id. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.